The step service reports pedometer values to the walk counter screen through a callback interface whose method names describe gestures: shake, acceleration, roll, pitch and orientation. Those names do not match what they carry, which is cadence, calories, distance, speed and step count. That makes the screen's bridge listener hard to read and easy to wire wrongly. The callbacks should be named after the values they deliver, and the behavior on screen should stay exactly the same.

In BridgeListener each callback posts one message to WalkCounterActivity's uiHandler, and the message code is what gives it meaning. onShake(int) posts code 2, which is the cadence value. onAcceleration(float) posts code 5, the calories. onOrientation(int) posts code 1 with the raw step count. onPitch(float) posts code 4, the speed scaled by 1000 to an int. onRoll(float) posts code 3, the distance scaled the same way. The GestureListener interface is being renamed to sendCadence, sendCalories, sendDistance, sendSpeed and sendStepCount. The new StepService already calls the new names, for example messenger.sendCadence. So this class has to follow or its @Override annotations stop compiling.

I am renaming the methods one for one and leaving every body alone: same message codes, same 1000F scaling, same argument types. An alternative would be a new interface or an adapter, but that would keep the misleading names around for nothing. The real risk is pairing a name with the wrong body. onRoll has to become sendDistance (code 3) and onPitch has to become sendSpeed (code 4); swapping those two would put speed in the distance slot with no compile error. Other implementers of GestureListener, and any remaining callers of the old names, probably exist and still need a look. A test should check that each send method yields the matching message code and the expected scaled argument.